Fragments built on MBkUIFragment override the same lifecycle hooks under many different names, such as onFragmentResume, refreshState, loadData, onPageShow, onLoadData and onFragmentVisible. The quote-grid callbacks have the same problem. It is hard to tell which hook runs when. The goal is one consistent, descriptive set of hook and callback names across every fragment, with no change in behaviour.

Today each subclass overrides the same slots under its own names. GlobalQuoteCategoryChildFragment reads provider.getSymbols() in onFragmentResume, and the web-view fragments reload there too. The settings fragments split their work across onFragmentResume, refreshState and onFragmentPause, while others use initData/onPageShow/onPageHide or onLoadData/onReleaseData. The old names don't match up: a settings fragment's onFragmentResume is an empty slot, but the quote fragment's onFragmentResume does its data loading. So I have to map each override by the role it fills, not by its old name. Data-loading bodies go to onDataReady, the pause-like ones to onQuoteDisconnected, and the remaining empty one to onQuoteConnectFailed. I'm doing a plain rename rather than adding delegating aliases in the base class, because aliases would keep the confusion alive.

The quote-listener callbacks are renamed at the same time: notifyBsOrder becomes notifyItemChange, notifyQuoteRemove becomes notifyQuoteShift, and isChildFragment becomes isAttached, which AlertBulletinListFragment's provider check already calls. The base class, the listener interfaces and every other implementer probably need the same renames. The @Override annotations will make the compiler catch any I miss. Method bodies stay as they are. Tests should pin that the quote fragment still loads symbols only when a provider exists, and that the settings checkboxes are still set from AppSettings.